In ChannelBasePresenter, some local and parameter names say nothing: the "href" argument is read into a variable called `string`, and `setNeedsInitialLoad` takes a parameter called `z`. Rename them so the code reads clearly, with no change in behavior.

While reading the arguments, the presenter pulls the "href" value into a local named `string`. It then checks whether that value is empty and whether it contains "aiReader". That choice decides whether `aiReaderMode` or `webHrefMode` gets set. Naming the local `href` makes that branch read the way the comment above it describes. The setter `setNeedsInitialLoad(boolean z)` has a parameter name that tells nothing about its meaning. I'll name the parameter `needsInitialLoad` to match the field, which means the assignment has to become `this.needsInitialLoad = needsInitialLoad`. Without `this.` the parameter would shadow the field and the setter would silently do nothing.

These are purely local renames. The method's signature type and the field stay the same, so callers need no edits. A test only needs to confirm behavior is unchanged. Calling the setter should update what the presenter later reads from the field. An href containing "aiReader" should still turn on `aiReaderMode` only, and any other non-empty href should still turn on `webHrefMode` only.